When a matter is saved with no attachments, the matter editor just closes. The new matter does not open, and the list is not refreshed the way it is after a save that uploads files. Separately, tapping the blank area of the attachment footer in the list acts as an item click. Saving should behave the same with or without attachments, and the footer should not respond as a list item.

The upload request's callback has an onNoneData branch, and the upload is sent even when the path list is empty. Today that branch calls closeProgress() and then a plain finish(). A save with no attachments therefore skips whatever the normal upload-complete path does, which is probably opening the new matter and refreshing the list. I'll route onNoneData through completeFinish(), which probably already does exactly that. Reusing it, rather than duplicating the open-and-refresh logic in the callback, keeps the two paths from drifting apart. I'll also update the comment above the upload call so it names completeFinish instead of saying the screen finishes.

The attachment footer is added with addFooterView(view), which makes it selectable. A tap on its empty space then reaches the list's item click handler, probably with a position past the adapter data. Adding it with a null data object and isSelectable set to false stops that, and the footer's own child views should still get their own taps.

A test should check two things. First, saving with zero attachments opens the matter and refreshes the list. Second, tapping the footer's blank area fires no item click.